The editor test follows a canvas photo from the app's start through the photo options and the editor to the cart. It checks the saved turn and crop, but it never checks two things that the canvas preview screen is responsible for when Terminar is pressed. It should confirm that the chosen photo's original file was actually copied into the product's private folder. It should also confirm that the screen finishes with a successful result telling the home screen to go on to the cart. Without these checks, a broken photo copy or a lost cart handoff would go unnoticed.

Today the test runs one list of actions that ends with "id:orderButton". Only after that does it read the cart through SharedPreferencesManager and check the canvas photo's edit flag, its 90° rotateCrop and its crop. By the time the list finishes, the canvas preview activity is no longer the top screen, so the test has no handle on it. It cannot ask that activity for its result code or its result intent, and it cannot look inside its product folder.

I'll split the walk. The list stops after the second "id:saveButton". At that point I keep host.top() as the preview, then act on "id:orderButton" and settle by hand. With the preview kept, Robolectric's shadowOf(preview) lets me assert that resultCode is Activity.RESULT_OK. It also lets me assert that the result intent's BaseActivity.KEY_DESTINATION extra, read with getSerializableExtra, is BaseActivity.Destination.CART. That pins the handoff of the way to the cart down to the home screen. I'd rather check the recorded result than assert on which activity ends up on top afterwards, because the result is what the preview is responsible for. The TilesTest change follows a similar pattern: it checks that the photos come from the gallery folder and asserts on intermediate screens.

For the file, I'll check that File(preview.getDir(canvas.productId, 0), photo.originalFileName!!) has a length greater than zero. That rules out a missing copy and an empty one. The `!!` makes a null originalFileName fail loudly rather than pass. The existing checks on isEdited, rotateCrop and the crop's proportions stay as they are. The class comment now names A10 alongside A7, since this walk covers both.